The article screen binding is typed against the `User` model. What it actually renders comes from the article detail state: HTML, card style, background colour, cell and meta. That state does not fit a user type. The binding's bound item and its setter should take the article detail object, so the screen binds to the data it displays.

Today `AbstractArticleBinding` holds `mItem` as `users.User` and declares `setUser(User)`. The concrete `ArticleBodyBinding` reads that item to work out a style, background colour, HTML and an `ArticleCell`. The inset callback in the fragment pulls the same kind of article data, meta and cell, from a popup view model. The mismatch is the root problem: the binding variable claims to be a user but carries article detail state. I'll retype `mItem` and the abstract setter to `ArticleDetailController`.

I'm keeping the `setUser` name rather than renaming it. The generated variable dispatch in `y` (variable id 2) and any layout or call sites probably refer to it, so renaming would widen the change. The cast in `y` has to match the new type. Even so, anything still passing a `User` through `y` hits a ClassCastException at runtime rather than a compile error, so every caller of `setUser` or `setVariable(2, …)` still needs a look.

The body binding also moves from `StyleSource` to `CardStyleResolver`. The inset callback takes `meta` and `cell` from the controller obtained through `getStyleArgs()` in place of `fragment.viewModel`, and it keeps the null check. A test should bind a controller and check that the HTML and background render. It should also check that the consent item is built only when both opt-in fields resolve, with bottom padding 0 in that case.